The backup screen and the Android backup agent do not work end to end. After a restore or import has replaced the database, nothing reports completion back to the backup screen. Data from older versions is also not brought up to date. The backup agent lacks the pieces it uses to label its records (the backup time's year, month, day, hour and minute), to write a yes/no element and escaped text, and to read the database file's bytes. Separately, the last backup time is saved but forgotten on the next start. All of this should work so that a backup and a restore actually round-trip the user's data.

Today the preference loading reads storageMode, storagePath, storageUri and the old storage values back into AppGlobals, but it never reads lastBackupTime. The code does save it, through saveLongPreference under "lastBackupTime". So after a restart AppGlobals.lastBackupTime falls back to its default, and anything that shows or compares the last backup time is wrong. I am adding a getLong for that same key next to the other storage values, with the current global as the default, as the neighbouring lines already do.

The restore path needs a single place that decides what happens once the data has been replaced. If AppGlobals.dataVersion is below 66, the stored times must be rewritten. DbUpgradeTask already does that work and writes "DONE" or "X" into the view it is given. Otherwise the data is current, and the view should get "DONE" right away. I am passing the caller's code through (40 for a restore, 20 for an import) rather than splitting this into two helpers, because DbUpgradeTask already takes that code. The backup screen keeps an EditText statusView, which fits this pattern of reporting through a text view.

MyBackupAgent calls helpers that need to exist: a boolean element written as 1 or 0, so parseElementBoolean can read it back, and text wrapped in a tag with escaping, which I route through the existing appendEscapedHtml. It also needs the backup time split into year, month, day, hour and minute. I format those with SimpleDateFormat pinned to Locale.US so the record names stay in plain digits whatever the device locale is. Reading the database file returns null on any failure and logs through logError2, so the agent can set its bytes-read flag rather than crash. java.nio.file.Files needs a newer Android API level, so the project's minimum SDK still needs a look before I rely on it.

A test should record an expense, run the backup from the options screen, and check that a handwallet-*.db file appears in the external files folder. It should then restore that file and confirm the earlier data is back and the status view reads "DONE". The agent's onBackup output should be checked against Robolectric's backup shadows as well. One edge worth pinning is that lastBackupTime survives a reload of the preferences.